The MLWidgetDlg dialog fragment has only a constructor that takes a listener and a geography model. Android needs a no-argument constructor to re-create fragments, for example after rotation or process restore. Without one, that re-creation fails. The dialog should survive re-creation and still dismiss cleanly when tapped.

MLWidgetDlg extends DialogFragment, and its only constructor takes an OnDataChangeListener and a Geography.GeographyModel. The framework re-creates fragments through a public no-argument constructor. When that constructor is missing, instantiation probably throws during state restore. I'll add a public no-arg constructor that delegates with this(null, null). That keeps the field setup in one place: mParentNodes is still allocated and mIsLarge is still set. I'm not building a separate, partial init path.

A fragment built that way has a null listener. onClick currently calls mOnDataChangeListener.onDataChange unconditionally, so a click on a re-created dialog would crash. I'll guard that call with a null check and still call dismiss(). I also need to check how the rest of the two-argument constructor and the view setup handle a null geographyModel. Those paths probably dereference it. A test should re-create the fragment via its no-arg constructor and click it, expecting a dismiss without an exception.